Tapping an image row in MixedListAdapter should open the picture previewer at the tapped image, the same way other lists do. Today the row relies on a separate viewer helper. The hour rows also hand HouseListAdapter a list whose type it does not accept.

Right now the image branch collects each upload into cb and attaches a lambda that calls ImageViewer.setImagesDetailsList(context, cb, position). ImagePreviewClickListener already does this job: it reads the list from a Ref.ObjectRef, casts it to ArrayList and calls startActivityPreview with the position. So I wrap cb in an ObjectRef<ArrayList<LocalMedia>> and pass this, position and that ObjectRef to that listener, rather than keep a second path to the viewer. The cast needs cb to be a real ArrayList. The listener's own comment says the position must fall within that list, and I still need to check that the adapter position always does for cb.

In the other branch, HouseListAdapter expects a MutableList<Any>, so I pass customerList.toMutableList<Any>(). That is a copy, so the adapter no longer shares the bean's list. A null customerList still gives a null adapter. ScoreMonthAdapter needs the same conversion for IntegralMessageAdapter. A test should tap an image and check that the preview opens at that index over cb.